The login-limit (play-time) dialog is tracked in LoginManager under names like rewardShown, rewardDialog, checkReward and showRewardDialog, though nothing involves a reward. Rename them so the code says what it does: track and show the limit dialog and check online time.

The flag rewardShown on LoginManager is really "a LimitLoginDialog is on screen". The background loop checks it before polling online time, and the online-time path sets it after showing the dialog. LimitLoginDialog's exit button and RealNameDialog's close button clear it. Calling it "reward" misleads anyone reading the play-time limit flow. So I am renaming it to limitShown, rewardDialog to limitDialog, checkReward to checkOnlineTimeFor and showRewardDialog to checkOnlineTime. The last two match what the methods do, which is call upOnlineTime2 and show the dialog only when res.type > 0. This is a pure rename, with no change in behavior.

Because limitShown is a public field, every place that reads or writes it has to change together. That means PayActivity, RealNameDialog, the test base reset, and the exit button and comments in LimitLoginDialog. The comment about the real-name button, which skips the logout and the reset, still holds and only needs the new name. The existing tests should pass unchanged apart from the field name.